The movement edit screen's view model no longer fits the shared pieces it relies on. The movement form state now expects form updates written as receiver-style transforms, and the task launcher and animal DAO calls it uses have changed. The screen should build again and behave as before: loading the origin exploitation's animals, applying form edits and saving, so movements can still be edited.

Today MovementEditViewModel builds UpdateMovementState with an onFormUpdate lambda whose parameter is explicitly typed as a plain function from UpdateMovementFormData to UpdateMovementFormData. The state class now declares it as a receiver function, UpdateMovementFormData.() -> UpdateMovementFormData, so the explicit annotation no longer matches. I drop the annotation and let it be inferred. The body, uiState.update { it?.let(transform) }, still works because Kotlin lets a receiver function be passed where a one-argument function is expected. Callers can now write edits like copy(...) directly.

The background work uses launcher.runCatchingSuspend and animalDao.listAnimals(Unit). I switch these to launcher.execute and animalDao.withValue(Unit), which are what the launcher and DAO now offer, and leave each block's body unchanged. onUpdateAnimals still returns early until selectedExploitationId is set. It still clears the selection repository before inserting the origin's animals. onSave still relies on uiState never going back to null. I also add the toStateFlow import, probably for the state flow elsewhere in the class, which I still need to check. The new MovementFormsTest, running over a real database, should pin down two things: saving an edited movement persists the form data, and only the origin exploitation's animals end up as candidates.